The K-line chart's main and sub index selections are passed as bare integers. MA is 1 and BOLL is 2 for the main chart, and MACD, KDJ, RSI and WR are 4 through 7 for the sub chart. This happens at several popup click sites, so callers must remember the numbers and comments repeat the mapping. Each index should be selected by name, so the meaning is clear and the call sites cannot drift from the chart.

In this fragment the MA and BOLL click listeners call myKLine.setMainFlag(1) and setMainFlag(2). A comment sits beside them explaining that 1 means MA and 2 means BOLL. The same pattern appears in KLIndexKLineActivity, KLineAcitvity and PlatformMergeFragment. KLineSubIndexHandler maps the index views to 5, 4, 6 and 7 before calling setSubFlay. A typo at any of these sites would quietly show the wrong indicator. I am going to put named constants on MyKLineChart (MA, BOLL, MACD, KDJ, RSI, WR) that hold the same values, and reference them everywhere.

Keeping the values identical means setMainFlag and setSubFlay behave the same. Switching to an enum would mean changing the signatures of those setters. In the sub handler, flag stays 0 when no id matches, and that case is unchanged. The Kotlin handler needs an import of MyKLineChart. A test should check that each constant still equals the old number.